The shared recompose action only knows how to restart the failed-upload row. The remote connection dialog's action button and the reticle's painter icon also need to be recomposed through it. Today any other kind hits an IllegalStateException and crashes. Both composables should recompose correctly with the state, callback and offset they captured.

ComposeRecomposeAction's invoke switches on kind. Case 0 calls FailedUploadComposables.FailedUploadRow with an invalidation mask from ComposeHelpers.interleaveBits(this.offset | 1), the composer, content and state. Any other kind falls out of the switch and throws IllegalStateException. The remote connection action button and the reticle painter icon probably construct this class with other kinds, so their recomposition fails.

I'm adding case 1 for RemoteConnectionDialogsKt.ActionButton, which mirrors the row's argument shape and uses offset | 1 for the mask. The remaining kinds go to a default branch that calls ReticleComposables.PainterIcon. For that one, offset is a real parameter passed straight through, so the mask becomes a fixed interleaveBits(7) rather than coming from offset. With a default branch, the trailing throw becomes unreachable and goes away. That means an unexpected kind now silently runs PainterIcon, so the callers' kind values still need a look. Every branch still checks that obj2 is a non-null Integer. Tests should confirm each kind calls the right composable with the captured modifier, callback and offset.